The original-axis translation class hard-codes its own tiny threshold for deciding when an axis value has changed enough to report a move. It should use the project's common float precision value instead. Its empty range-setting override should also match the base declaration's parameter naming and order, so the classes stay consistent.

In the per-axis loop, AxisTranslationOriginal compares orgValue with curValue. It calls manager.onMove and updates axisArray only when the absolute difference exceeds the literal 0.000001f. That magic number is duplicated knowledge. If the precision used elsewhere in the translation code changes, this class would quietly drift and report moves at a different sensitivity. I want it to reference FLOAT_PRECISION, which is probably already declared on AxisTranslation or a shared place, since nothing new is defined in this file. I still need to confirm it resolves here and check its value, because a different value changes how noisy onMove output is.

The setOriginalRangeForAxis override currently takes (axisid, min, max). I am renaming the parameters to (axis, max, min) to match what I expect the base declaration uses. Both bounds are floats and the body is empty, so behaviour and callers are unaffected. I should check that callers pass max before min as the names now claim. A test could feed a change just under and just over the threshold and assert onMove fires only for the latter.